DeviceInfo.getChannel reports "mobile" or "tablet" based on raw pixel sizes in the current orientation. A device can report a different channel after rotating, and high-density phones can be misclassified. The channel should depend on the device's physical size class and stay stable across rotation and pixel density.

Right now getChannel reads DisplayMetrics.widthPixels and heightPixels. It returns "mobile" only when the width is at most 1023 and the height is at most 1184. The existing comment admits these values follow the current orientation, so the same device can flip channels when it rotates. Because these are physical pixels, a dense phone at 1080x1920 comes out as "tablet". The thresholds are tuned to a few specific resolutions, not to a size class.

I would rather not keep pixels and just swap in min/max of width and height. That fixes rotation but still ties the answer to density. Configuration.smallestScreenWidthDp is in density-independent pixels and is the same in both orientations. Below 600dp means "mobile" and 600dp or more means "tablet", which matches the usual phone/tablet split. DisplayMetrics no longer needs to be imported.

Callers probably send this channel to a server. I should check whether any of them depend on the old split. A test should pin down 599 as "mobile" and 600 as "tablet". It should also confirm the result does not change when only the orientation changes.